Several shared helper types now live in new packages: SizeF2, Matrix2, EnumBase and Int32Helper. This render class in render6 still imports them from their old locations, so it no longer lines up with the rest of the codebase and probably won't compile. Point its imports at the current homes of these types so the render module builds against the same definitions as everything else.

Right now the render6 class imports SizeF2 from drawing5, Matrix2 from layout24, and EnumBase and Int32Helper from the ms.System package. Other files are being moved onto the new locations. EnumBase now comes from dotnet.System2 and Int32Helper from dotnet.System. SizeF2 comes from drawing3, which the geometry5 image base class now imports as well. If this file keeps the old paths, it probably either fails to resolve them or ends up mixing two copies of the same type. Either way, values passed across module boundaries would stop matching. Matrix2's new home is imaging.internal.geometry6. I should check that its API there is the same as the one this renderer calls.

I'm only changing imports, not the code. This keeps the change mechanical and matches how the sibling files are being updated. Rectangle2 stays on drawing5 and MathUtil stays on ms.System, so I leave those alone. Other files that still import the old EnumBase or Int32Helper need the same treatment. A compile of the module plus the existing render tests should confirm that the method signatures match.